On the screen for creating a public calendar book, each data refresh rebuilds the range cell under the name cell. Any range the user has chosen is lost, and the name cell grabs focus again every time. The range selection should survive refreshes, and the name field should only auto-focus when the screen first loads.

Right now `onDataRefresh` wraps `super.onDataRefresh()` in `beginChange`/`endChange`. After the base refresh it marks the first `CalendarBookCreateNameCell` as focus-pending and inserts a brand-new `CalendarBookSubscribeRangeCell` at `index + 1`. Since this runs on every refresh, whatever state the old range cell held is thrown away. Focus is also re-requested on the name cell each time, so it steals focus even when the user is working elsewhere in the form.

My fix is to look up the existing range cell in `adapter.cells` before calling super, and only construct a new one if none exists. After super, I remove it and re-add it below the name cell. I use `remove` before `add` because I don't know whether the base refresh clears the list, and this way I can't end up with a duplicate either way. For focus, a private `isFirstRefresh` flag limits `setFocusPending(true)` to the first refresh. The no-name-cell case is unchanged: the range cell goes to position 0. A test should check that the same range cell instance and its selection survive a second refresh, and that focus is only requested once.